The app's code is moving from the mixed-case `com.PrilaLia.fieldguide` package to the lowercase `com.prilalia` namespace. This screen still imports several classes from the old path, so it won't compile once they move. It needs to point at the new locations so the build works again.

Right now this file imports `R`, `AnimatedActivity`, `NetReachability`, `URL` and `UserFunctions` from `com.PrilaLia.fieldguide` and its subpackages. Those classes are relocating under `com.prilalia`, and the generated `R` class follows the app's namespace, so every one of those references breaks. Java has no import aliasing, and switching to wildcard imports would only hide where things live. Correcting each fully qualified import is the clean fix, and it matches how the sibling screens are being updated.

The `NetworkPopup` import still points at `com.PrilaLia.fieldguide.networkcheck`. Yet the moved `inthefilednews` file already imports `com.prilalia.networkcheck.NetworkPopup`, so that reference needs a look. The same applies to `helper`, `beans` and `detail` classes other files still pull from the old path. Nothing beyond the import lines in this file changes. A check should confirm the project compiles and that this screen still launches under its `AnimatedActivity` parent and resolves its resources.